The home-click test and the listener it exercises go through the toolbar wrapper's opaque names: the class d_2 and its fields a, i, l and m. A reader cannot tell what state the test sets up or what the click-forwarding condition checks. The wrapper and its fields should carry descriptive names, so the test plainly shows that a home click reaches the window callback only when a callback is set and the menu is prepared.

Right now HomeClickListener reads toolbar.l as the Window.Callback and forwards the click only when that is non-null and toolbar.m is true. It builds its home ActionItem once, from toolbar.a's context and toolbar.i as the title. The test flips m and assigns a proxy to l. Nothing in those names tells you that m means the menu is prepared or that l is the window callback. The listener's own comment even says "the toolbar's m flag". So I'm renaming the wrapper to ToolbarWidgetWrapper, with the fields toolbar, title, windowCallback and menuPrepared. The listener comment will then say what the condition means. I'm renaming rather than adding accessors because the test writes these fields directly. Direct assignment stays the simplest setup, and the behaviour does not change.

The wrapper class itself and every other reference to d_2 or those fields probably need the same rename, and I still need to check them. The test should keep its current scenario. A click with menuPrepared true but no callback does nothing. With a callback set and menuPrepared false, nothing is recorded. Once menuPrepared is true, exactly one call arrives, and its first argument is 0.